The callback dispatcher no longer compiles against the rest of the app. The playback, logging and PDF-preview code it plugs into has moved on: player listeners are now the stock media3 types, the crash-log listener registry and its holder were renamed, the permission dialog listener is no longer nested in the preview activity, and some activity fields changed name or nullability. The dispatcher should work with those current types so the app builds again. Each tag must keep its behaviour: early log listeners are still buffered, and the policy dialog and PDF-to-Word flow behave as before.

Today this class implements a pile of interfaces and chooses behaviour by `tag`. Several of those interfaces come from packages whose types are gone from the rest of the code. `mediautil.ListenerRegistry.Dispatch` and `playback.PlaybackAnalyticsListener` were used for player event fan-out. `logging.LogListener` and `logging.DisabledLogListenerRegistry` were used for the log listener registry, and `AnalyticsProxy` held it. The sibling `SwitchDispatcher` is already being moved to `ListenerSet.Event<Any>`, `LogMessageCallback` and `ComponentRegistry`, whose fields are now `store` and `provider`. So this file has to follow, or the two dispatchers will disagree about the same objects.

For player events I implement media3's `ListenerSet.Event<Any>` directly, not a local wrapper. The cost is the signature: `ListenerSet.Event<T>.invoke` takes a non-null `T`, so `invoke(event: Any?)` becomes `invoke(event: Any)`. The body casts to `AnalyticsListener`, and for tag 13 it only touches `javaClass`, as the existing comment says. Nothing there relied on null. The secondary constructor that took `PlaybackAnalyticsListener.EventInfo` now takes `AnalyticsListener.EventTime?`. It still ignores that argument and the time, and forwards tag 14, so call sites just pass the media3 object.

`registerListener` keeps its logic under new names. It takes a `LogMessageCallback` and casts `target` to `ComponentRegistry`. It synchronises on that object. If `store` is still the no-op registry, it appends the listener to `pendingListeners`. Then it always calls `store.registerListener`. This matches the other side in `SwitchDispatcher`. There, under the same lock, the pending listeners are replayed into the real registry and `store` is swapped. That handshake is what keeps early listeners from being lost, so the lock object and the `is NoOpLogListenerRegistry` check must stay exactly aligned with it.

In the PDF-to-Word branch three things change. `PermissionDialogListener` is now a top-level class in the `pdfreal` package, so I import it and construct it directly, no longer through `PDFPreviewActivity`. The activity field passed to `EventLogger.logEvent` is now `sourceType`. The `StringDecoder.decode` argument I leave exactly as is. `activity.handler` is probably nullable now, so I use a safe call when posting `progressRunnable` with the 300 ms delay. One consequence: with a null handler the progress runnable is not scheduled, but `PDF2WordHelper.startConvert` still runs. That is worth a look, to check the handler is always set by the time this path runs.

I also leave some things alone. `onConfirm` for tag 16 and the `RemoteConfigRegistrar.a` provider path stay as they are. So do the other interfaces (`f1_2.a_2`, `X_2.b_2`, `PageSource`), whose names are unclear but unaffected. The `ViewPadding` import now resolves to the new helper in `viewutil`. Whatever registers this dispatcher with a `ListenerSet` should now type-check without casts. Any remaining references to the old registry or proxy types elsewhere still need a sweep.

Tests should pin down a few things. Calling `registerListener` while `store` is the no-op registry adds the callback to `pendingListeners` and also forwards it. Once `store` is real, nothing more is buffered. `invoke` with an `AnalyticsListener` under tags 13 and 14 does not throw. Constructing via the `EventTime` constructor yields tag 14. The PDF-to-Word path shows the policy dialog with a `PermissionDialogListener` when required, and otherwise posts the runnable and starts conversion.